On the custom step-entry screen, the keypad still changes the mod value when the input is meant to be locked. When the mod field is disabled, the backspace image stays active and keypad clicks still edit the text. The first step number label also stays enabled after the steps are reset. Keypad input should do nothing while the mod field is disabled, and the controls should look and behave consistently.

Right now the keypad click listener reads modEditText's text and either appends the pressed key or, for imageViewBckSp, deletes a character. It never checks whether modEditText is enabled. The method that enables or disables the keypad loops over keypadTxtVw and sets their enabled state, but it skips imgVwBkSp, so backspace stays live even when the digit keys are off. I'll put a guard at the top of onClick that returns early when modEditText is disabled. That handles any path that fires a click while editing is locked, not just the keys the enable method already covers. I'll also toggle imgVwBkSp in the same method so it looks consistent with the other keys.

In the reset routine, which hides the step number views and sets cursorPos to 0 and prevStep to -1, I'll also disable txtVwStepNo[0] so the first step label starts out inactive. Whatever selects a step probably re-enables it, and that still needs a look. A test should check that tapping a digit or backspace while modEditText is disabled leaves its text unchanged, and that disabling the keypad also disables backspace.